When a user leaves a screen while its network request is still pending, the reply still arrives later and acts on the closed screen. Examples are backing out of registration step one while the code is being sent, or leaving WeChat's login screen while the third-party login is pending. The reply can toast, navigate or otherwise act on a screen that no longer exists. Replies to closed screens should be ignored silently.

The presenters, such as LoginPresent, WeixinLoginPresent and GuidePresent, call `compose(bindToLifecycle())` on the Flowable but throw away the result. They then subscribe to the original, unbound Flowable, so the lifecycle binding never takes effect. They also check against the framework `components.RxFragment`, while the support fragments probably extend `components.support.RxFragment`. As a result, the fragment branch likely never matches. I will reassign each flowable to the composed result and switch the import to the support RxFragment. I will also use `bindUntilEvent(ActivityEvent.DESTROY)` or `FragmentEvent.DESTROY` instead of `bindToLifecycle`. `bindToLifecycle` would cut the request off as early as pause or stop. That would drop replies the user still wants if the app merely goes to the background.

The tests should use the server's hold to keep a reply pending, then back out and release it. For send-code and for the third-party login behind `wechatAuth`, I will check that no toast appears, and for the third-party login also that the login screen stays on top. For the guide, I will check the same thing with a failing `guide/index`, and also that `GUIDE_SHOW` stays unset.